Taking a profile photo from the Mine screen crashes when the fragment is recreated while the camera app is open, which can happen after a configuration change or when the system kills the process. The fragment forgets where the camera was told to write the photo. It should remember that location so the captured photo is picked up normally.

Right now gotoCamera sets tempFile before launching the camera. When REQUEST_CAPTURE comes back with RESULT_OK, onActivityResult calls Uri.fromFile(tempFile). The existing comment already says why this fails: if MineFragment is recreated while the camera is open, the new instance has tempFile as null and Uri.fromFile throws. The field is plain instance state, so it does not survive recreation. I could rebuild the path from the directory helper, but gotoCamera probably picks a unique file name, so the exact file has to be carried over.

The plan is to save tempFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onActivityResult is delivered to the new instance. File is Serializable, so putSerializable is enough. A null tempFile stores null harmlessly. MyFragment has the same flow, so it gets the same handling, and I will update the comment in onActivityResult. A test should take a photo, force recreation while the camera is open (for example with "don't keep activities"), and check that the result resolves to the original file without crashing.